In the LegacyVehicle JSON adapter, the shared String and Int property adapters carry an inferred type that hides whether they can yield null. Both serve nullable properties, so their declarations should say plainly that they read and write nullable values.

Right now brandAdapter and typeAdapter are declared without a type, taking whatever moshi.adapter(Class, emptySet(), name) returns. From Kotlin that is a platform type, so the compiler neither enforces nor reports whether a null coming out of fromJson is expected. The comments already say typeAdapter is a boxed Int matching the nullable Int properties, and that one adapter serves all six String properties. I will declare them as JsonAdapter<String?> and JsonAdapter<Int?>. That way a JSON null flowing into those properties is deliberate and checked where the values are used.

I prefer an explicit annotation over wrapping in nullSafe() or adding checks at each read, because I only want to fix the declared contract, not change behaviour. Sibling adapters such as LicensePlate's districtAdapter get the non-null JsonAdapter<String>. So each annotation has to match its own class's property nullability. A test should pin that JSON nulls for brand and the Int fields still decode to null and encode back unchanged.